Our Robolectric tests each carry their own way of making the screen draw frames so that a pager's slide or a view's animation actually moves. ProfileAreaKit has one version, CalendarTaps has a weaker one, and CampaignJobsTest has a private single-frame helper. They behave differently, and the simpler ones may not advance animations at all. Give the shared test touch toolkit one frame-drawing helper that every test can call, so all tests drive animations and smooth scrolls the same, dependable way.

Today ProfileAreaKit.frames is the only helper that works properly. It creates a canvas sized to the view. For each 16 ms step over 800 ms, it idles the main looper, writes the current uptime into the window's AttachInfo.mDrawingTime by reflection, and calls the platform's real View.draw through a Robolectric @Direct reflector. The real call matters because the host's shadow draw only records what would be drawn. CalendarTaps.frames instead idles for the whole duration, then calls root.draw twice, and the CampaignJobsTest helper calls draw once. Neither sets the drawing time, and both probably go through the shadow draw, so computeScroll and view animations may not advance at all.

The plan is to move ProfileAreaKit's version and its RealDraw reflector interface into Finger, which is the shared place for test gestures. Its imports for Bitmap, Canvas and the reflector annotations go with it. After that, ProfileAreaKit calls Finger.frames, CalendarTaps loses its own frames, and the test that imported CalendarTaps.frames imports Finger.frames instead. Most tests pass the view they care about, but CampaignJobsTest's shownRow passes its rootView with ms of 16, which gives exactly one frame for each poll of ShellRoute.until. There is a signature change to check: CalendarTaps took a Duration and defaulted to 700 ms, while Finger takes a Long in milliseconds and defaults to 800. Any caller that passed a Duration needs a look.

One edge case is an ms value under 16, which gives zero frames, though the looper still idles once at the end. Another is a view that is not attached, where attachInfo is null and the drawing time is skipped. The tests to watch are the tab-pager slide, the profile pull-to-refresh, and the calendar page turn. After frames runs, each should land on its target page or state.